The device playback screen treats iCatch V77 cameras specially. It fills the media caches from the protocol's own medias, photos and videos lists, and it skips the "refresh_photo_video_type" event. That handling is tied to one concrete protocol class. Now that the iCatch V77 protocol is becoming a family of implementations, any variant other than that exact class fails the type checks. Its album caches would then be filled from the passed-in list, and it would post refresh events it shouldn't. Every iCatch V77 implementation should get the same playback caching and refresh behaviour.

In DevicePlayBackPresent, cacheIDeviceMap branches on the runtime type of mDeviceProtocol. In the iCatch branch, mediaBeans is ignored. For types 1, 2 and 3 it copies the protocol's medias, photos or videos into a fresh ArrayList. It stores that same instance in both mediaCacheMap and IDeviceProtocol.mMediaMap. Any other type caches nothing. In the list-loading callback, after getMediaListSuccess, it posts EventModel("refresh_photo_video_type") only when type is 1 and the protocol is not iCatch. Both decisions use `is IcatchV77Protocol`, so they match only that class and its subclasses. A sibling implementation of the V77 family would fall into another branch of the `when` or skip it, and it would get the refresh event.

The fix is to test against the shared base, AbstractIcatchV77Protocol, in all three places: the `is` arm of the `when`, the casts used to reach medias, photos and videos, and the negated check that guards the event. I'd rather widen the check to the base type than add one arm per concrete variant. Per-variant arms would copy the same block and need editing each time a variant is added. Using the base only works if medias, photos and videos are declared on it, not just on a subclass. The casts depend on that, so I need to confirm it where the base class is defined. The comment at the top of cacheIDeviceMap names the protocol type, so it should name the base too. The import changes with it.

The behaviour inside the branch stays as it is. Types outside 1 to 3 still cache nothing, and both maps still share one list. The Hisi path and its unchecked cast of mediaBeans to ArrayList are untouched. Any other place in the project that checks `is IcatchV77Protocol` probably needs the same widening, so I should search for it. The generic type arguments on EventModel and RxUtils.bindUntilDestroy elsewhere are separate adjustments that travel with this work.

A test should use a V77 implementation other than the original class. It should check that type 1, 2 and 3 each put a copy of the matching protocol list into both maps as the same instance. It should check that type 4 leaves the maps untouched. It should also check that a type 1 load posts no refresh event, while a non-iCatch protocol still posts one.